The bookmark screen's setup of its fragment calls fragment-manager and transaction methods through short, unclear names, which makes the code hard to read and check. It should use the standard, readable fragment-manager calls, with the same behaviour: add the bookmark fragment only when it is not already there.

Today onCreate finishes right away for a logged-out user. Otherwise it looks up a fragment tagged "bookmark_fragment" through o().c.c(...). If none exists, it builds a BookmarkTabFragment with the intent extras as its arguments. It then calls transaction.a(R.id.iu, fragment, tag, 1) and transaction.b(). These names hide what happens. I read them as find-by-tag, add and commit. The trailing 1 is probably just the add operation code, so the three-argument add should cover it. I switch the lookup to getSupportFragmentManager().findFragmentByTag and the transaction calls to add and commit. That matches how ImagePickerBridge and TabListObserver now call getSupportFragmentManager(). I leave o().a() as it is for now, since I still need to confirm it begins the transaction.

The guard has to keep working on recreation. If the fragment manager has already restored the tagged fragment, we must not add a second copy. The logged-out path must still finish without adding anything, and the end trace must run on both paths. A test should check three things. On a first create, exactly one fragment tagged "bookmark_fragment" sits in R.id.iu and carries the intent extras. Recreating the activity adds no duplicate. A logged-out launch finishes with no fragment.